BaseActivity's block that finds the base activity and activity count of the current task wraps each `getRunningTasks(1).get(0)` result in an explicit `ActivityManager.RunningTaskInfo` cast. The cast is redundant clutter. Tidy it up without changing behaviour, as part of a wider cleanup.

When `mComeFrom` matches "comeFromOutLinker" (or the earlier condition), the code gets the `ActivityManager` and calls `getRunningTasks(1)` twice. It reads `baseActivity` from the first element into `topActivity` and `numActivities` from the second call's first element into `numActivities`. Each element is cast to `ActivityManager.RunningTaskInfo`, but `getRunningTasks` already returns a list of that type, so the cast adds nothing. I drop the two casts and access the fields directly on `get(0)`.

I could also fetch the task list once and reuse it. That would change how often the system is queried, though, and this is meant to be purely cosmetic, so I keep the two separate calls. Behaviour around an empty list or a null `topActivity` stays exactly as it is today. No test should change: the class name lookup against `MainActivity` and the `class_index` computation are untouched. A compile check is enough, and the other cleanup edits probably need the same check.